The blood-sugar record screens use vague local names such as `sobject` and `sobjectList` in the form fragment's record-loading callback. This makes the code harder to read. The names should say what the values hold, so the result handling is clearer, and behaviour must not change.

In the form fragment's result handler, a `ModelUserXtRecordList` result clears `xtRecordArray`. It then casts the result into `sobject`, sorts its day records through `ModelXtTools.sortXtDayRecordList` into `sobjectList`, and appends them. The adapter is refreshed afterwards. The names carry no meaning, so I am renaming them to `recordList` and `dayRecords`. The sibling fragments get the same treatment: `temp`, `tempObject`, `c`, `s` and the misspelled `mValuemLineDataSet` become descriptive names.

This is purely a rename. The `instanceof` check, the null check, the clear-then-append order and the unchecked suppression all stay as they are. I leave the redundant null check after `instanceof` in place so the change stays only about names. No test needs to cover new behaviour. It should be enough to confirm the project compiles and that the record list still loads, sorted, after a query.